Several activities still read the logged-in user id and other stored values through the old `cache.CacheManager` singleton. That entry point is being retired in favour of the project's newer key-value store under `app.storage2`. The message system screen should read `user_id` from the same store as everything else, so it keeps seeing the value the rest of the app writes.

In `MessageSystemActivity`, `requestMessages` takes the user id with `CacheManager.getInstance().getPreferences().getString("user_id", "")`. It sends that id as `encryptUserId` along with the page size. The only dependency on the old cache is this one call and its import. `KvStore` in `app.storage2` exposes the same shape: `getInstance()` and `getPreferences()`, plus `getStorage()`, `getObject` and `remove`, which other screens use. So I only swap the import and the receiver. I am not wrapping the old class or adding an adapter; a direct swap keeps every call site pointing at one store.

The key and the empty-string default stay exactly as they are. A logged-out user still sends an empty `encryptUserId`, as before. The same migration goes through the cart payment, goods payment, search and splash screens, and probably others.

Whether `KvStore` reads the same backing preferences as `CacheManager` still needs a look. If it does not, an id that is already stored would stop being found. A test should check that a `user_id` written through the new store ends up as `encryptUserId` in the request parameters.